The bus line page and the bus map page each carry their own identical code for filling the three arrival rows. Any fix to how arrivals appear has to be made twice and the copies can drift apart. Both pages should share one routine and behave as they do today.

Right now both BusLineFragment and BusMapFragment implement showArrivals by building a list of three (row, time, distance) triples from their own bindings. Each then runs the same loop. For each index it takes arrivals.getOrNull(i), hides the row when there is no arrival, and sets the time and distance texts to arriveTime and distance, or to empty strings. The only real difference between the two pages is which views go into the triples. Since both extend BaseMapFragment, which already holds arrivals and declares the abstract showArrivals, the loop belongs there.

I'll add a protected helper to the base class that takes a list of Triple<View, TextView, TextView>. It needs imports for View and TextView there. I'll keep showArrivals abstract so each page still supplies its own views, and each override shrinks to a single call. The behaviour must stay identical: with fewer arrivals than rows, the extra rows are hidden and blanked. A test should check that with one arrival, only the first row is visible and filled.